ShapeNode has no outline colour of its own that can be changed. Anything that wants to recolour a shape's outline has nowhere to put the colour. The node needs an observable outline colour that starts out transparent and is read while drawing, so that updating it triggers a redraw.

Right now ShapeNode's constructor only stores drawOutline and shape. Nothing on the node says which colour the outline is drawn in, so callers cannot set or change it. I want that colour to live in a Compose snapshot MutableState, because then reading it during drawing is tracked and writing it invalidates the node, with no manual redraw call. I'm nesting it as colorHolder.selection.colorState. That path probably matches how other code expects to reach a colour, but the callers still need checking. It is initialised with mutableStateOf using structuralEqualityPolicy and holds a ColorFormatter(0L), which leaves the outline transparent until something sets it. With structural equality, assigning an equal ColorFormatter should not trigger a redraw, as long as ColorFormatter defines equals; that also needs a look.

Besides this class, the draw path has to read colorState.getValue() when drawOutline is set, and whatever picks the colour has to write into it. A test should pin down three things: the initial value is a transparent ColorFormatter, setting a new colour changes what gets drawn, and setting an equal colour causes no extra invalidation.